The audio cut screen's progress callback is broken. It refers to dispatcher and launcher helpers it does not import or that do not match what the rest of the app now uses. The failure hook has a name that no longer matches the interface it implements. The finish path also does the wrong thing. In the waveform mode it should end the loading state and show the cover image. In the other modes, once a cut is done, the output file should be scanned and the player opened, rather than a popup about the source audio appearing. Users currently never reach the cut result.

The callback holds an AudioCutActivity and a mode. Each overridden method branches on mode 0 against everything else. Today the finish handler launches AudioCutFinishTask for mode 0. For other modes it builds a ResultPopup around activity.audioInfo with an ActivityDispatcher of action 14. Progress updates launch AudioCutProgressTask. The method named launchScope starts AudioCutStartTask for mode 0 and AudioCutFadeStartTask otherwise. Every launch goes through CoroutineKt.launchDefaultCoroutine with MainDispatcher.MAIN, and each launching branch reads Dispatchers.Default, although the file never imports Dispatchers or CoroutineDispatcher.

The root cause is that this file drifted away from the shared coroutine plumbing. Other listeners, for example the audio effect click listener, launch through CoroutineLauncher.launch with Dispatchers.getMain() or Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. I am switching to that exact form rather than keeping a private MainDispatcher holder or importing the old helper, so there is one way to launch. That means importing Dispatchers and CoroutineDispatcher, and using getDefault() and getMain(). I keep the fourth argument at 2, the same as the other call sites. The defaultDispatcher local is unused, but I leave it alone because removing it does not belong to this fix.

The launchScope name is wrong for what the interface expects. The hook is the failure callback, so it becomes onFail, with the same branches. Mode 0 is the waveform pass, so AudioCutStartTask reports a failed waveform. Every other mode is a real cut, so AudioCutFadeStartTask reports a failed cut. I update the comment to say this. Whether those two task classes produce suitable failure messages still needs a look.

On success, mode 0 should run AudioCutCoverLoader. That body clears waveformLoading and loads the image into viewIm through Glide. It skips the load when the activity is destroyed, and it is now a two-argument suspend lambda, which fits the launcher. AudioCutFinishTask is no longer the right body here.

For the other modes, the old popup showed audioInfo, which describes the input, not the cut file. What we want is to scan activity.outputPath and then continue through ActivityDispatcher action 14, which probably opens the player. I am reusing that dispatcher rather than wiring a new one. The activity needs a populated outputPath field at that point. The reverse-audio screen already uses that field name, but I have to confirm that AudioCutActivity sets it before the finish callback fires. If the path is empty or null, the scanning task's behaviour needs checking.

Because every launch is tied to the activity's lifecycle scope, a destroyed activity cancels pending work, so late callbacks are harmless beyond that. Tests should check, for each of the finish, progress and failure methods, that mode 0 and a non-zero mode each pick the right task. The finish test should check that mode 0 clears waveformLoading and that another mode hands outputPath to the scan-then-open step. The failure test should check that the interface's onFail method reaches the right failure task for each mode. Any other implementers of the old launchScope name, and other callers of CoroutineKt.launchDefaultCoroutine or MainDispatcher.MAIN, need the same rename.